The device change listener misses device changes whenever a user's device count stays the same. For example, when one device is swapped for another, neither an ADDED nor a REMOVED event is raised. It also fails at startup if the same device name appears under more than one user. Every added or removed device should produce its event no matter how the counts compare, and duplicate device names should no longer crash initialization.

Right now, for each user key, the listener compares the sizes of the previous and current device collections. It emits ADDED events only when the current size is larger and REMOVED events only when the previous size is larger. A user whose device set changes but keeps the same count, such as one device replaced by another, hits neither branch, and nothing is published. Separately, `deviceMap` is built with `Collectors.toMap` keyed on `Ccm.Device::getName` and no merge function. If a device name shows up under two users, it throws on the duplicate key.

I'll drop the size comparison and run both checks whenever the relevant state exists. The added check runs when `currentState` is non-null and the removed check when `prevState` is non-null. Each branch already filters down to the actual differences. I'll log the debug message only when that filtered list is non-empty, so unchanged users don't flood the log. For removals I'll match on device name rather than `contains`. A device whose other fields changed but whose name stayed the same probably shouldn't be reported as removed, though additions still use `contains`, so it could still surface as ADDED. It's worth checking whether that asymmetry is acceptable. For `deviceMap`, I'll keep the first entry on a key collision. That is the least disruptive choice, since the map is keyed by name anyway.

Tests should cover four cases. First, a same-size swap produces exactly one ADDED and one REMOVED event. Second, an unchanged user produces no events. Third, a user that disappears entirely gets REMOVED events. Fourth, a duplicate device name across users no longer throws during construction.